In the calendar event details view, the helpers that run before and after a bottom sheet or dialog opens are called pauseActivity and resumeActivity. They do not pause or resume the activity. All they do is show and hide the activity's mask overlay. The names mislead anyone reading the map navigation, share and popup dialog flows, and they could lead someone to expect lifecycle behaviour. Please rename these helpers and every call site and comment that mentions them so the names say what they do. The behaviour should stay exactly as it is.

Right now CalendarEventDetailsView has two public methods, pauseActivity and resumeActivity. Each one casts activity to BaseActivity and calls its showMaskOverlay or hideMaskOverlay. Nothing else happens in them, and they never touch the activity lifecycle. They are used as a pair. The navigation button click calls pauseActivity just before MapNavDialog.show and resumeActivity in the callback's onDismissed. The two other bottom-sheet flows and the custom popup dialog use the same pairing, with the bottom sheets calling pauseActivity after their show call and the popup undoing it through setOnDismissListener. So the trouble is only naming. A reader sees "pause" next to a dialog opening and may think the activity is really paused, or may wonder whether onPause logic runs twice.

I'll rename them to showMaskOverlay and hideMaskOverlay, matching the BaseActivity methods they wrap. I considered keeping the old names and just improving the KDoc, but the call sites are where the confusion happens, and the doc comments describe only when they are called. I also considered dropping the wrappers and calling the BaseActivity methods directly. That would repeat the cast at every call site and change the public surface more than a rename does. Both names stay inside the view. Reusing BaseActivity's names should be fine, because the calls inside the wrappers go through the cast receiver and will not resolve back to the view's own methods.

Every reference in the file needs updating: the map navigation click handler and its callback, the two bottom-sheet show functions and their "paired with" comments, and the popup's dismiss listener with its explanatory comment. Since the methods are public, I still need to search the project for other callers, such as the activity or view-model bindings. If any exist they will stop compiling, so they have to be renamed as well. The pairing and ordering stay the same. In two bottom-sheet flows the overlay is still shown after the show call returns. In the map flow and the popup it is still shown before. Window dim clearing on the popup is untouched.

Behaviour does not change, so a test only needs to pin down the pairing. Opening each dialog should leave the mask overlay visible, and dismissing it by button, close icon or back should hide it again. A quick manual check of each flow probably covers it.